The test class for the ad request layer carries an unexplained "J26" label. It appears in the class Javadoc and at the start of several test comments, once as "J26 rule". Anyone reading the tests has no way to know what J26 means, and the label adds nothing to the description of the behaviour. The comments should describe the behaviour under test in plain terms, with no opaque tag in front. Test logic, names and assertions must not change.

The class Javadoc on AsyncRequestApiImplTest reads "J26 ad request layer." Three test methods open with a comment that also starts with J26. In loadDataPostsCallerFieldsFirstAndCallsBack it is "J26:". In requestVoAddsPagingByTypeAndParsesBody it is "J26:". In querySeparatorFollowsTheUrl it is "J26 rule:". Each comment then describes the behaviour the test pins down. That covers caller fields posted first with the token in the body and a refused request giving null plus the fail callback. It covers offset for types 4/6/7, page=0 for type 1 and nothing otherwise. It covers how the "?" or "&" separator is chosen. The tag itself is unclear and adds nothing.

I drop the prefix and leave the rest of each comment word for word, because that prose is accurate and worth keeping. The Javadoc becomes "Ad request layer." I considered explaining J26 in a longer note instead. I don't know what it refers to, so guessing would be worse than removing it. I also won't rewrite the descriptions. They already match the assertions, for example the cases array in querySeparatorFollowsTheUrl and the paging cases in requestVoAddsPagingByTypeAndParsesBody.

Only comments change, so behaviour and results stay the same and no new test is needed. The tests should still compile and pass. The same label may appear in other test classes or in the implementation, and that is probably worth a quick search. This edit covers only this file.